On the incoming SIP call screen, the Ignore button does nothing when tapped. A user who wants to quiet a ringing call without declining it has no way to do so. Tapping Ignore should silence the ringtone and shrink the button down to its icon. The call should go on ringing on the screen, and the screen should stay open, so the user can still answer or decline it afterwards.

SipIncomeFragment already looks up ignoreButton from R.id.btnIgnoreCall. Its comment says WidthAnimationTask shrinks it. But only acceptButton and declineButton get the fragment as their click listener, and onClick only branches to acceptCall() and decline(), so a tap on Ignore is lost. I'll register the fragment as the ignore button's listener and add a third branch that calls a new ignore() method. That method stops the ringtone through SipRingtoneManager and posts a WidthAnimationTask on the button. Posting reuses the existing animation instead of resizing the layout params directly, and it lets the animation run on the main looper after the click returns. Ignore must not touch the call itself. It must not hang up and must not finish the activity, because that is what decline does. I'll update the field's comment to say the button silences the ringing.

In SipIncomeActivityTest I'll raise an incoming call, open its screen and click btnIgnoreCall. Then I'll idle the main looper for 400 ms, which I expect to be long enough for WidthAnimationTask to finish. It's worth confirming against that task's duration. The test asserts three things: the button's width equals the view's field b, which is probably the collapsed icon width though the name is unclear; the call item's status is still STATUS_INCOMING; and the activity is not finishing. I'll leave ringtone stopping unasserted here, since observing it needs a hook into SipRingtoneManager.